The playback test and the cache test each carry their own copy of the same setup code. It registers a receiver for the app's broadcasts, filtered to one action prefix and the default category, and collects them in the order sent. Any fix to how broadcasts are captured must be made in both places, and they can drift apart. The tests should share one way of recording a service's broadcasts.

Today PlaybackTest.setUp builds an IntentFilter from BROADCAST plus STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver on Device.app() that appends each intent to a final `sent` list. CacheTest does the same with CACHE plus ALREADY_IN_CACHE and LOADED. Only the prefix and the action names differ. Device already serves as the shared test helper and already exposes app(), so I'll give it a static record(prefix, actions). It builds the filter, registers the receiver, and returns the live list that the receiver fills.

A base test class was the other option, but the tests already compose through Device rather than inherit. A static helper keeps that pattern. Because the list now comes back from the helper, `sent` can no longer be a final field initialised inline. It is assigned in setUp, and the now-unused BroadcastReceiver and IntentFilter imports go away where nothing else needs them. Each setUp still registers a fresh receiver and gets a fresh list, as before. The existing assertions on `sent` should pass unchanged, which shows the order and contents of the recorded broadcasts are the same.